The footprint screen pages unreliably in both its browse list and its edit list. Any scroll that comes to rest triggers the next page, even far from the bottom. A pull-to-refresh can overlap a page load. After a failed or empty load, paging can stay blocked, and without a network the loading state can hang. A failed delete gives the user no feedback. After a delete, the select-all state can disagree with its icon. I want the next page to load only when the user reaches the end of a list, one load at a time, with every outcome clearing the loading state.

Both scroll listeners load the next page on any return to SCROLL_STATE_IDLE, as long as there are more pages and no load is running. They never check where the list is. A flick that stops in the middle of the browse list or the edit list still adds listviewFooter and starts a request. The listeners already compute itemsLastIndex from the adapter count and then ignore it. I will require visibleLastIndex (or visibleLastIndexs) to be at least itemsLastIndex - 1, so only reaching the last row pages. I still need to check how onScroll fills those indices, because the footer view may make the visible index run one past the adapter count. That is why I use >= and not equality.

The busy flags isRefresh and isRefreshs guard paging, but refresh() and refreshS() never set them. A pull-to-refresh that clears the adapter can therefore race a scroll-triggered loadMore. I will set the flag at the start of each refresh. The failure paths also never clear the flags. Case 102 on the browse side and COMMON_REQUEST_FALLS on the edit side remove the footer and stop the spinner, but leave the flag set. One empty or failed response then blocks all later paging. Both handlers will reset their flag. I assume the success cases already reset it, but I want to confirm that before relying on it.

When the network is missing, all three runnables send 100. The failure cases that reset the footer and the flags are 102 and COMMON_REQUEST_FALLS, so the no-network paths bypass that cleanup and ll_load and the busy flags can probably stay as they are. I will route the no-network path of each list loader into its list's own failure case. The delete runnable needs its own failure message, DELECT_FOOT_FALL. Its handler will hide ll_load and show a toast. That way a delete without a connection ends visibly, and the list does not get stuck.

There is an ordering issue in the runnables. They post the success message first and only then change pageIndex or send the last-page message. The success handler runs on the UI thread and probably clears the busy flag. If that happens before the worker increments pageIndex, a quick scroll can request the same page again. I will make the page-state update first. For a full page, the runnable increments the index and then posts success. For a short page, the browse side still sends 101 before 104, so the page is appended before islast is set. On the edit side, success will now be posted after the short-page branch, so I need to check what that branch posts and confirm the edit handlers do not depend on the old order.

After a delete, the code calls refreshS() and sets the select-all icon to common_noselect, but isSelectAll keeps its old value. The next tap on select-all would then act on stale state. I will reset isSelectAll alongside the icon, and the comment there will describe both.

Tests should pin down several behaviours. An idle scroll in the middle of a long list starts no request, while an idle scroll at the last row starts exactly one. Refreshing while a page load runs does not start a second load. After an empty or failed page, scrolling to the end can load again. Without a network, the spinner and footer go away for both lists, and a delete shows the failure toast. After a full page, the next request uses the next page index. After a delete, select-all starts from unselected.